When the Firebase token changes, the SDK stores and reports the new token but does not record that it was sent. If the sent flag was still false, the same token is reported again on a later start. Each token should be reported exactly once.

In FirebaseManager, when both the stored refreshToken and currentRefreshToken exist, there are two paths. If they differ, the code stores the new token with setFirebaseInstanceId and calls sendFCMTokenEvent, but it leaves the sent flag alone. If they match, the token is sent only while the sent flag is false. So if the flag happened to be false when a changed token went out, the next start sees an unchanged token with the flag still false and sends it a second time. That is the duplicate. The simplest fix is to call saveBooleanFirebaseToken(mContext, true) in the changed-token path, next to storing the token, so both paths treat a sent token the same way. I also need to rewrite the comment above the check to describe this.

A test should start with a stored token and the flag false, then deliver a different token and check that exactly one token event is sent. It should then simulate a process restart, where statics are cleared but preferences are kept, deliver the same token again, and check that no further event is sent. It would also help to confirm that an unchanged token with the flag false is still sent once.